The watermark-removal cut step sends each trimmed clip to a remote video-cropping endpoint, so the feature needs a reachable server just to cut a range. The cut should instead happen and stay on the device, under the app's own storage, with the result handed back locally.

Right now configureCutRequest builds the request URL from ServerConfig.getBaseUrl() plus "/video_handler/video_cropping". AiRemoveVideoCutTimeBuilder treats any non-empty request URL as a target to post to. So the cut MP4 is always uploaded, and the result listener gets the server's "data" string or body text as its job id. I want to point the request URL at StoragePaths.serverUrl with the same suffix. That is probably a local base path, and it also lets me drop the ServerConfig import. The builder then has to tell the cases apart by scheme. Only an http(s) URL posts. A non-empty, non-http URL becomes the output folder when outputDir is empty. An empty URL keeps the cache-dir default.

I am not clearing the URL and relying on outputDir. The removal pages already pass this value, so reading it as a folder keeps those callers working. One edge case: if StoragePaths.serverUrl ever yields an http base, the cut would still be posted, so I should check what it returns. Another: the listener now gets a file path as its "jobId", so the parse step still needs a look. Tests should pin down three things. A local-folder URL writes the cut into that folder and returns its path. An http URL still posts. An empty URL falls back to the cache directory.